On the series list, changing the search text or the category quickly can leave the wrong results on screen. A page request started for the old search or category can finish after the new one and write its results over the fresh list. A reset should always end up showing only results for the current search and category.

In SeriesViewModel, loadSeries starts a new viewModelScope.launch on every call and keeps no handle to it. The init block reloads from page 1 whenever the debounced search or the category changes, so a reset can overlap a page load that is still running for the previous query. Whichever request finishes last writes _state, so stale results can win. A non-reset call also computes its page from _state.value.currentPage, so it can append a page of the old list.

I'll keep the launched coroutine in a loadJob field and cancel it at the start of a reset, before launching the new one. Non-reset calls leave the running job alone, so an append does not interrupt the page it follows. MoviesViewModel and TvChannelsViewModel get the same treatment. The collection of getSeries probably needs a check to confirm it does not swallow CancellationException. A test should start a slow load, trigger a reset, and confirm that only the reset's page-1 result reaches the state.